When a caller starts the Java compiler and immediately polls whether it is running, it can see "not running" before the worker thread has begun and stop waiting at once. Callers such as a builder that waits on the compiler need a reliable answer from the moment start returns.

Right now the worker thread sets `running = true` inside its own `run()`, after naming itself and logging. `start()` calls `thread.start()` and returns `evalReport` at once. A caller that loops on `compilerIsRunning()` right after `start()` can read false before the thread has run that line. It then treats the session as finished before any work has happened. The new builder session and the session test probably wait exactly this way. On top of that, `running` and `shouldStop` are plain fields that are written on one thread and read on another, so there is no visibility guarantee either way.

I'll set `running = true` in `start()` before `thread.start()` and make both fields volatile. The place where `running` is reset to false still needs checking, so that an exception inside `run()` can't leave it stuck at true. A test should check that `compilerIsRunning()` is true straight after `start()` and becomes false once the tasks finish.